The VIP purchase test follows the buy flow through the broadcasts it sends and checks that nothing is reported to the server. It never checks what the user is told once the purchase goes through. A user who buys VIP should see a confirmation saying how long their VIP lasts, starting "Your VIP is active until". The test should fail if that notice is missing or says something else. While in this file, the imports should be tidied: use the short name for the pager adapter type and drop imports that are no longer used.

The test currently checks the end of the purchase in three ways. It checks the second broadcast's action and its VIP level, which should be TopVip. It checks that `reportsOnServer()` is still zero. Then it stops. So the last thing the user sees in this flow, the notice that the VIP is active, is never looked at. A regression there, where the notice is missing, has the wrong text, or comes up as a different kind of dialog, would go unnoticed. The screens use MaterialDialog, so I expect the notice to be a MaterialDialog. I can reach it through Robolectric's `ShadowDialog.getLatestDialog()`, which tracks any Dialog. ShadowAlertDialog would only cover AlertDialogs.

The notice probably appears only after the purchase callbacks have run on the main looper. Reading the latest dialog straight after the broadcast assertions could catch nothing, or an older dialog. So I use the existing `TestApp.waitFor` helper and wait until the latest dialog is a MaterialDialog. After that I read its content view's text. One risk remains: if the flow first shows another MaterialDialog, such as a progress dialog, the wait could stop on that one. To make that kind of failure easy to read, I pass the notice text as the assertion message, so a mismatch prints what the dialog actually said.

I match only the prefix "Your VIP is active until". The rest of the text is an expiry date that depends on the clock and on how dates are formatted. Pinning the full string would tie the test to a day and a locale. The prefix is enough to prove the user got the right kind of notice.

The import changes are housekeeping. I import `FragmentPagerAdapter` and use the short name in place of the fully qualified cast. I bring in MaterialDialog and ShadowDialog for the new check. I drop `assertFalse`, since nothing in this file uses it any more. The other assertions in the test stay as they are: the pager count, the first pager page being a VipListFragment, the prices, and the broadcast checks. The new check only adds to the end of the existing purchase test.